When copying the chosen avatar image fails partway through, the profile edit screen shows the server error dialog but still uploads the file. The half-written or empty file goes up as the avatar. The upload should happen only when the copy finished completely.

Right now copyInputStreamToFile reads in 1024-byte chunks and writes to a FileOutputStream. If anything throws, the catch calls errorEditDialogClose with the server-500 string. The finally block then closes both streams and calls setAvatar(file) regardless. So a failed copy shows the error and also uploads a truncated or empty file. That probably confuses the user and can replace their avatar with garbage.

The fix is a local boolean that becomes true only after the read loop exits normally. The finally block checks it before calling setAvatar. I am keeping the upload in the finally block, after the streams close, because the existing comment depends on that ordering: the bytes must be flushed first. Moving setAvatar into the try would break that. If closing a stream throws an IOException, that catch skips setAvatar, which is the same as today. A test should make the input stream throw mid-read and check that setAvatar is never called, and that a normal copy still triggers exactly one upload.